The encoder classes in package `o` that describe protobuf-style fields are written against local types with names that say nothing about what they do: `removeOnShrinkAnimationListener`, `setExtendMotionSpec`, `AssetRestApiImpl` and `setShrinkMotionSpec`. Their methods have names like `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nobody can tell from reading them that they build field descriptors with tag numbers or implement an object encoder. They should be expressed in terms of the Firebase encoders API they really serve, so the field/tag structure is clear and the code lines up with that library.

`PaginatedBuildingCountsRestApiImplgetItemDetail1` is a singleton that implements `removeOnShrinkAnimationListener`. Its static block builds two descriptors. "deviceInfos" gets tag 1 and "errorInfo" gets tag 2. Each is built through a `setExtendMotionSpec.read` builder that takes an `AssetRestApiImpl` property. The encode-style method, named `RemoteActionCompatParcelizer`, casts its arguments to `wrap` and `setShrinkMotionSpec` and then throws null.

The shape matches Firebase's `FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build()` idiom exactly, and the method is `ObjectEncoder.encode`. So I want to name those library types directly instead of keeping opaque local names. The sibling encoders move the same way: `ReadingRestApiImplgetItemsCore1`, `ReadingRestApiImpl` and `EquipmentRestApiImplgetItemsCount1`. This class should match them.

I will import `AtProtobuf`, `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. The class will implement `ObjectEncoder`, type the fields as `FieldDescriptor`, and rename the override to `encode`. The body stays as it is: the cast of `value` to `wrap`, and `throw null`. I am not filling in encoding logic here. The cast of `context` only changes its target type to `ObjectEncoderContext`, so each cast still throws ClassCastException for a wrong type.

One thing I can't settle by reading this class alone is the signature. The override keeps `(Object, Object)`, which only compiles if the interface being implemented declares that erasure. I also need to confirm that `AtProtobuf.tag` and `withProperty` accept what is passed in the project's version of the library.

Tag numbers must not change: 1 for deviceInfos, 2 for errorInfo. A test should pin those down along with the field names, since any shift breaks wire compatibility. It should also check that `INSTANCE` is still usable as an `ObjectEncoder`.